The album counts treat the same album title under two different artists as two separate albums. This inflates the "Albums" tab total and the per-year album counts. Both should count distinct album titles, so a shared title counts once.

Right now countAlbums returns the size of collectGroupRepresentatives for the ALBUMS list type, which groups by title and artist, exactly as its doc comment says. countYearAlbums reuses that by running countAlbums over collectGroupTracks for YEARS, so it inherits the same per-artist split. To count titles instead, I stop going through the grouping code. A flag on the grouping would spread into the list display, which still uses collectGroupRepresentatives. I will build a list of distinct getAlbum() values. The year variant adds the condition that getYear() equals the given track's year. ArrayList.contains matches nulls, so tracks without an album collapse into a single entry. The old doc comment becomes wrong and goes. countYearAlbums gets a doc comment about distinct titles.

Tests need new expectations. In the rules test, countAlbums drops from 3 to 2 and countYearAlbums for b1 drops from 2 to 1. The library test's tab label changes from "5 Albums" to "4 Albums". The expected album representatives stay a1, b1, a3, so those tests should also pin down that the grouped album list itself is unchanged. The tab count can now differ from the number of album rows. That mismatch probably needs a look.